The bitmap-saving helper in com.jalrorix.util carries an unclear "2" suffix, BitmapUtils2. It should be renamed to BitmapUtils, and every screenshot-saving caller should keep compiling and behave exactly as it does now, so the utility has a plain, discoverable name.

In ComponentEnergyHelper, the quit path draws the decor view onto a canvas and crops off the top offset. It then writes the result through BitmapUtils2.saveBitmap at quality 85 to "_game_magic_quit.png" in the cache dir. The utility class is being renamed to BitmapUtils, with its private constructor renamed to match. Its documented behavior stays the same: PNG for a ".png" file, JPEG at the given quality otherwise. So every reference to the old name has to move, or the build breaks.

Here that means the import and the one call site. The arguments stay the same, so the cached quit snapshot is still written as PNG. Other callers move the same way: BaseWebViewActivity, and both save paths in OpenMagicBookAnimationHelper. I'm not keeping a deprecated BitmapUtils2 shim, because keeping both names would defeat the cleanup. A project-wide search for any remaining BitmapUtils2 reference still needs doing. A test should check that saveBitmap still returns true and produces a readable PNG at the ".png" path.